The network request classes, ConfigurationRequest among them, still depend on the `Command` interface in the `core` package. They also call the logger through its terse one-letter methods (`d`, `e`, `i`), where an exception is passed as an overloaded extra argument. Move these requests onto the `app.task` home for `Command` and onto the logger's descriptive method names. Their logged messages, error codes and callback results must stay exactly as they are.

ConfigurationRequest builds a GET request and implements `Command` from `core`. On a non-empty body it logs the string at debug level and passes it to `callback.onSuccess`. On an empty body it logs `ErrorCode.ERR_0000004E` and reports an "empty" exception. Transport errors are logged at debug level with the exception and forwarded unchanged. `Command` now lives in `app.task` and the logger exposes `debug`, `error`, `info` and the cause-carrying `debugWithCause` and `errorWithCause`, so this class and its siblings (SiteSettingsRequest, BadgeCounterRequest, PushRequest, UnregisterPushRequest, LptagRequest) need the same mechanical update. Keeping the old overloaded `d(tag, msg, throwable)` calls would make the exception argument easy to drop.

For ConfigurationRequest this means swapping the import, replacing `d` with `debug`, `e` with `error`, and using `debugWithCause` where the exception is passed. Tags, message text, error codes and callback behaviour stay as they are. I still need to check that no other class imports `core.Command` or calls the old logger names, probably by searching the project. A test should confirm that an empty body calls `onError` with "Configuration string is empty", that a non-empty body reaches `onSuccess` unchanged, and that transport errors pass through as the same exception.